The PDF editor action bar sets its buttons' visibility with bare integers (0, 8, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong, since a mistyped number compiles without complaint and silently shows or hides the wrong thing. I want every visibility call in this class to use the named Android visibility values instead of literals. The comments should drop the numeric annotations while keeping their explanations. Behaviour must stay exactly the same: the same buttons shown, hidden or collapsed under the same policy and annotation-layout conditions.

Right now the constructor makes leftButton2 visible with setVisibility(0), then hides it with setVisibility(8) when MdmVendorPolicy.isFlagT() is false. It makes rightButton visible with 0. The CHANGE_ANOTATION_LAYOUT case uses a ternary of 0 or 8 on the same flag when args[0] is true, and 4 otherwise. The only thing saying what these numbers mean is the comments ("0 is VISIBLE", "GONE (8)", "INVISIBLE (4)"), and comments drift. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Their values are 0, 8 and 4, so the change is purely for readability.

I could add local named constants or a helper such as showIf(flag), but the framework constants already exist and any Android reader knows them. A helper would also blur the one deliberate difference: the else branch uses INVISIBLE rather than GONE so the toolbar keeps its layout while the button is hidden. That contrast should be easy to see at the call site, so I'll keep the existing comment that explains it and strip only the numbers from it. Likewise, the constructor comments keep their meaning ("the policy checks below may hide it again", "takes no space") without the literals.

One thing to confirm before editing is that android.view.View is imported or otherwise resolvable in this file. The class already works with ImageButton and findViewById, but I should still check the import list. No other call sites need to change. Since the compiled constants are identical, no test should see any difference. If a test is added, it should check three things: leftButton2 is GONE when the flag is off and VISIBLE when it is on; rightButton is VISIBLE after construction; and the annotation-layout event with false leaves leftButton2 INVISIBLE, not GONE.